After a user signs in through a third-party account (such as WeChat) and binds a phone number, the app routes straight on to the next screen without loading the signed-in user's profile. Signing in by phone loads that profile, so after a bind the rest of the app can lack the current user's data until something else fetches it. The bind path should load the signed-in user the same way the phone sign-in does. Routing after the bind must still go ahead whether or not the load succeeds, so the user is never stuck on the bind screen.

Today the bind-success handler in BindPhoneFragment records the analytics event (for example trackThirdPartyPhoneBound("Wechat")) and then routes at once. With extFlag set and a homeService available it opens the recommend home page first, and both arrival and interception end in the same closing step. Nothing loads the user in this path. The phone sign-in probably loads the user through UserViewModel, which keeps the uid, so the bind path leaves that state empty.

I'll get a UserViewModel from ViewModelProviders.of(this, UserViewModelFactory.newInstance()) and call loadUser(CLASS_TAG, false). I'll observe the result on AndroidSchedulers.mainThread(), because the routing touches ARouter and the activity. The routing code moves into its own method, routeAfterBind, which the subscriber calls. The subscriber uses the two-argument (user, error) form so the routing runs on success and on failure alike. A failed load must not strand the user on this screen. The `false` flag presumably controls something like force-refresh, and I want it to match the phone path, which I should confirm in UserViewModel. I'm not binding this to RxLifecycleUtil. The subscription is short-lived, but if the fragment is detached before the load finishes, routeAfterBind could run against a gone activity. That is worth checking, and the existing closing step may already guard against it.

Tests should check three things. Routing happens exactly once after a successful load. It also happens after a load error. When extFlag is true, the home service route is still taken first.